Screen-view analytics are sent through a scattered mix of entry points and path-building helpers: trackScreen, sendScreen, trackEvent, buildScreenName and screenName. The delete-flow tracker and the other callers should all go through one consistent analytics API, so that reporting stays uniform and is easier to maintain.

DeleteFlowTracker builds its two screen names, the delete confirmation and the create-estate-beneficiary step under beneficiaries/non_binding/delete, with AnalyticsUtils.buildScreenName. It hands them to the ScreenNameService through trackScreen. Elsewhere the same kind of call goes through sendScreen, through trackEvent on ServiceLocator.getInstance(), or through an AnalyticsUtils.screenName variant. That is the problem: there are several names for one job, so it is unclear which one to use. I am moving everything onto toPath for building the path and logViewItemName for sending it.

Here I keep the injected service and only swap the two calls. Both path segment lists stay the same. Elsewhere, callers that reach a tracker through ServiceLocator move to getAnalyticsTracker. Trackers that take a ScreenNameService in the constructor keep it and call logViewItemName on it. One thing to check: in ContributionConfirmationPresenter, something that was logged as an event becomes a view-item log. A test for this class should check that each method calls logViewItemName once, with the path toPath produces from those four segments.